The video cover picker calls RecyclerView, its adapter, the RxJava timer chain and the image loader's disk-cache setting through single-letter members such as `a`, `e`, `c`, `k` and `DiskCacheStrategy.b`. It is unclear what these names mean, and they probably do not resolve against the libraries' published APIs. The activity should build against the standard RecyclerView, RxJava and Glide APIs and read clearly. Thumbnail loading, spacing and the 100 ms loop-position check should keep working as they do now. The video crop screen has the same problem.

Today the activity wires up the thumbnail strip by setting a horizontal `LinearLayoutManager` and an adapter. It then calls `thumbnailView.a(new ThumbnailSpace(...))`, and in the thumbnail callback it appends a path and calls `getAdapter().e(dur)`. For playback looping it builds `Flowable.a(100L, MILLISECONDS).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).k(...)`, and the adapter loads each frame with `DiskCacheStrategy.b`. None of these names say what they do. I have to work out the intended call from context and then spell it out. Passing an item decoration means `addItemDecoration`. Adding one path and then notifying at a position means `notifyItemInserted`. The comment "check every 100ms" plus a period and unit means `Flowable.interval`. The rest of the chain reads as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, which still hands `checkLoopPosition` its tick on the main thread.

The cache constant is the guess I trust least. I read `b` as `DiskCacheStrategy.NONE`. That fits frames that are regenerated for each video while memory caching stays on, but it needs confirming against the loader's behaviour. I keep the `AppMethodBeat` markers and the existing `dispose()`-before-resubscribe logic as they are. I am only giving the calls their proper names, not restructuring anything, so the behaviour should stay the same.

The same names appear in the crop activity, so it needs the same treatment there. That covers `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPosition(0)` as well. Other files probably use these names too and still need a search. A check should confirm the project compiles, that thumbnails appear one by one with correct spacing, and that the loop check runs about every 100 ms on the main thread. It should also confirm the loop check stops once the disposable is disposed.